On the theme page, finishing the theme's last picture and coming back does not reliably bring up the theme reward. When the reward screen does appear, it can open again and again on the same visit until the reward is claimed. Claiming from more than one of those screens grants the rewards more than once. Wanted: back from the last finished picture, the page refreshes and opens the reward exactly once. If the reward is left unclaimed, it opens once more on a later visit. Only the first claim grants anything.

When a task opens PaintingTaskActivity from the theme page, the code records only pendingTaskId. It never sets hasPendingReload. That flag probably drives a reload on return, so I set it there too. Then coming back from the last picture refreshes the list, and the all-finished state can enable the reward. The method that toggles tvReward22 opens ThemeRewardActivity on every call with enabled true, as long as the theme id is missing from prefThemeRewardIdSet in "misc_prefs". That set is written only on claim, so any refresh before the claim stacks another reward screen. I add an isRewardShown field on the activity and set it right after starting the screen. It is per page instance, so a fresh visit with the reward still unclaimed opens it once again. Keying on the pref set alone would not work, because nothing is written there until the user claims.

Stacked screens can already exist, so the claim side needs a guard too. In ThemeRewardActivity.claim I read the set first and add the rewards only when adding themeId actually inserts it. A second claim then grants nothing but still finishes. The existing comment on the reward check must be rewritten to match the once-per-page rule. The test should finish two pictures, open the last one through the watch-ad dialog, and mark it finished. A pause and resume should then start exactly one ThemeRewardActivity. A new page visit while unclaimed should start one more. Claiming twice should raise the hint count only once.